The injection factories in the invest view package, starting with the horizontal-lines bean factory, declare their providers with an opaque `a_2` type from an unclear `bx` package instead of the standard `javax.inject.Provider`. This makes them hard to read and inconsistent with the `dagger.internal.Factory` they implement. They should use the standard provider type, with no change in behaviour.

Today `HorisontalLinesBean_Factory` implements `dagger.internal.Factory<HorisontalLinesBean>` but holds `a_2<ViewUtl>` and `a_2<WidthBean>`. The same `a_2` type appears in its constructor and in the static `create` method. `get()` calls `newInstance(utlProvider.get(), widthProvider.get())`, so a fresh bean is built each time. The only problem is the type name. It is unclear what `bx.a_2` is meant to be beyond something with a `get()`, and readers of a Dagger factory expect `Provider`. I swap the import for `javax.inject.Provider` and retype the two fields and the parameters of both the constructor and `create`. `get()` and `newInstance` stay as they are.

The rename does not stop at this file. Sibling factories such as `InvViewBean_Factory`, the `AmountBean` factories and `BrokerMessageBean_Factory` need the same swap. Some of them also implement `zu.d_2`, which should become `Factory`. Every caller that passes providers into these `create` methods probably has to hand over real `Provider` instances, so I still need to check those call sites. A compile of the component is the main check. A small test could confirm that `get()` still pulls fresh values from both providers on each call.